The voucher database implementation is hard to read and maintain because nearly everything in it has opaque, single-letter or suffixed names. The overridden methods are called f, e, g, i and j, the configuration fields are a, b and c, and the types are d_2, e_2, g_2, b_2, k_2 and z_2. Nobody can tell at a glance what opens the database, what tracks invalidation, or what the type-converter map is for. I want this class to use descriptive names, consistent with the other Room database implementations, without changing its behaviour.

Right now the voucher database implementation overrides five methods with names that say nothing. f takes a b_2 config and returns a g_2. It builds a z_2 open callback from the config, a RoomOpenDelegate constructed with this, 1 and 6, and two hash strings. It then fills a d_2 builder obtained from e_2.a(config.a), setting b from config.b and c to the callback, and passes the built e_2 to config.c.c(...). The method e returns a k_2 built with empty shadow-table and view maps and "DbRoomVoucher". g returns an empty list of auto migrations. i returns an empty set of auto-migration specs. j maps VoucherDao.class to an empty converter list. The code works; the problem is purely that it is unreadable.

The existing comments already describe the roles, so I rename to match them. z_2 becomes RoomOpenHelper and d_2 becomes DatabaseConfigBuilder. e_2 becomes DatabaseConfiguration, with a static builder method and a build method. g_2 becomes OpenHelper, b_2 becomes RoomConfig and k_2 becomes InvalidationTracker. On the config, a becomes context, b becomes name and c becomes openHelperFactory, whose method is create. The overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I rename rather than wrap the old types behind new ones. Wrappers would leave two vocabularies in place, and these classes only make sense if they line up with the base class and the shared room and app.database types.

This is not a local edit. The method names are overrides, so the DatabaseVoucher base class and whatever declares these abstract methods must use the same names. The imported types in room and app.database have to exist under the new names, with fields context, name and openHelperFactory and builder fields databaseName and callback. The sibling implementations for the phone and ixnelin databases, and a new XL one, follow the same pattern, so all of them move together. I should also check that RoomOpenDelegate still resolves in this package, since the ixnelin class needs an explicit import for it.

What must not move are the values. The delegate arguments stay 1 and 6. The hashes "51760d88db758687e21e6bc904a67499" and "4308e612716b90d66238b9d28a671096" stay exactly as they are. The tracker name stays "DbRoomVoucher", and the migration and converter results stay empty. The order also matters: the callback has to be set on the builder before openHelperFactory.create is called, and I update the comment that refers to config.c so it names the new field.

For testing, the main proof is that everything compiles against the renamed base types. Beyond that, a test should open the voucher database on a fresh context and on an existing file, to confirm the schema identity still matches. It should also check that createInvalidationTracker is built for "DbRoomVoucher", and that getRequiredTypeConverters contains VoucherDao mapped to an empty list.